The gallery activity carries a number of lint and readability problems with no effect on behaviour. It casts the results of findViewById even though the compiler no longer needs the cast. It checks a dialog button against the bare literal -1 and explains it with a comment. It repeats the shareEnabled test inside a block that already depends on it. It also builds title and page-name strings that nothing ever reads. The code should be cleaned up so the warnings go away and the intent reads clearly, with behaviour left exactly as it is now. The same kind of cleanup is going through related classes.

At present the gallery activity casts the results of itemView.findViewById(R.id.thumbnail) to ImageView and findViewById(R.id.recycler) to RecyclerView. findViewById is probably generic in the SDK the project targets, so the target type infers the result and the casts are redundant. The sibling classes MivorioRecyclerActivity and PhotoViewerFragment are dropping the same casts, so doing it here keeps things consistent. I'll leave the null checks that follow on thumbnail and recyclerView exactly as they are.

In the rationale dialog's click listener the code compares which against -1, and the only explanation is a comment saying "Ok button". DialogInterface.BUTTON_POSITIVE is the constant for that value. Using it makes the comparison explain itself, so the comment can go. The value and the condition stay the same, so the permission request still runs only when the positive button is pressed.

In the GROUP_SHARE case the code is already inside if (shareEnabled), yet the assignment still has a ternary that gives null when shareEnabled is false. That branch can never be taken, so a plain call to getShareIntent(position) is equivalent. The null check on shareIntent stays, because getShareIntent might return null for its own reasons. In the wallpaper code there are three unused locals: pageName, which comes from getActivityTitle(), and title1 and title, which both come from getString(R.string.Gallery214574_activity_title). Nothing reads them, so I can delete them. getString has no side effect I need to keep. I should still check that getActivityTitle() doesn't do anything that matters, although as a title getter it probably doesn't. The try and catch blocks around setStream and close keep their current shape, including the resets of wallpaperPending and the flag in the catch blocks.

I'm not changing any logic, so no new test is needed. The existing flows are what need to keep passing. Pressing the positive button in the rationale dialog should still request WRITE_EXTERNAL_STORAGE with the pending action, and the negative button should not. The share context item should still launch the share intent when sharing is enabled. Setting a wallpaper should still apply the asset stream. Beyond that, the build should compile cleanly and the redundant-cast and unused-variable warnings should be gone.